The data source type in the flexible layout data package is called `e`. It is used across adapters, layouts, cards and services, so code and signatures that take it are hard to read and easy to confuse with local variables. It should have a descriptive, public name, `FLDataSource`, that callers and subclasses such as the wear recycler view adapters can refer to clearly.

Right now BaseAdapter stores, takes in its constructor, and returns from getDataSource a value of type `e` from com.huawei.flexiblelayout.data. The same opaque type runs through FLayout, FLDataGroup, ChildDataSourceNodeData, CardExposureService, RecyclerBinder, TabContentCard and the flow list service. Nothing about the behaviour is wrong. The name is just unreadable, and it forces fully qualified `com.huawei.flexiblelayout.data.e` in places like the ContentAdapter and HeaderAdapter subclasses. I'm renaming the type itself rather than adding an alias or wrapper subclass. A wrapper would split the API into two types that must stay in sync. Renaming keeps one type that the getters and setters of FLayout and FLDataGroup already pass around.

In this adapter, only the import, the field type, the constructor parameter and the getter's return type change. The observer, view-type map and binding logic stay as they are. Every other user has to switch over at the same time, including overrides like createAdapter(Context, ...) in TabContentCard and the subclass getters in the wear recycler view, or the build breaks. Compiling the whole project is the main check. A simple test could construct a BaseAdapter with a data source and assert that getDataSource returns the same instance.